Make the video files list model a Kotlin class that exposes a row's selection state through one boolean property. Today the selection adapter and the fragment's "select all" set that state in different ways. Every behaviour must stay the same: ticking rows, tapping rows in selection mode, the selected count and "select all".

`SelectionAdapter.bind` reads and writes `item.selected` in two places. The checkbox's checked state and its change listener, which recounts `allItems` and reports the total through `onSelectionCountChanged`, use it. So does the row click handler, which flips selection while `isSelectionMode` is on. `VideoFilesFragment.onSelectAllChanged` instead calls `setSelected(isChecked)`. I am rewriting `VideoFilesItem` in Kotlin as a class with constructor vals and a mutable `isSelected` flag that defaults to false. A plain `selected` property would work, but `isSelected` follows the usual Kotlin convention for booleans. Java callers would also still see `isSelected()` and `setSelected()`.

Every Kotlin caller has to switch to property access. That means the adapter's checkbox state, listener and count, its click toggle, and the fragment's select-all loop. Other users of the item's fields probably need a look too. A test should check three things. Ticking or tapping a row in selection mode flips only that item and reports the right count. Tapping outside selection mode leaves selection unchanged. Select-all marks every item and refreshes the adapter.